The menu view has several lifecycle and state bugs. Dragging before the menu characters finish loading tries to scroll characters that aren't ready. The per-update overrides that hide the twitter button in unlock builds and swap "moreGames" to the facebook attachment when ads are forced off run whenever those flags are set, regardless of whether the view is active. Pressing cloud save returns to the settings idle state under the inverted services condition. Tearing down the menu can dispose the shared main font that other screens still use. The menu should handle all four cases correctly.

The drag handler sets isDragging and then loops over menuCharacters, calling scrollBy on each, with no check on charactersReady. A drag that arrives before setup completes then scrolls characters that aren't ready. I'll keep setting isDragging so the gesture is still tracked, and return before the loop when charactersReady is false. Cleanup has a similar problem. It disposes menuFont whenever it is non-null, but menuFont can be the same object as BitmapCacher.mainFont. Disposing it would break every other view that draws with that font. So I'll dispose only when menuFont is a separate instance, and still null the field in both cases.

In the update path, the twitter and twitterBox attachments are cleared under Game.unlockBuild, and "moreGames" is set to "facebook" under Game.adsForcedOff, on every pass. Neither is gated on isActive. I'll add !this.isActive to both conditions so these overrides apply only while the view is not active. The existing guard against facebookPressedAnim stays.

The cloud-save branch currently reads as "not unlock build and game services unavailable". That is backwards: the return to settingsOnIdle belongs with the case where services are available and this isn't an unlock build. I'll rewrite it that way rather than negating the whole disjunction.

Tests should cover four things. A drag before charactersReady should set isDragging without scrolling. Teardown should leave BitmapCacher.mainFont usable. The attachment overrides should not fire while the view is active. Each combination of unlockBuild and service availability should be checked on the cloud-save press.